In the two places in MainActivity that apply the custom font to the first_tv text view, the code is hard to read. It has an oddly named local variable and a long fully qualified class path wrapped over two lines. Tidy both spots so they read clearly, without changing what happens at runtime.

Both blocks in MainActivity do the same thing. They build a Typeface from the file returned by com.prilanor.fancykey.controller.PathManager.getFontPath(), written out fully qualified and split across two lines. They keep it in a local named fontfont and set it on the first_tv TextView. Any exception goes to printStackTrace. The name fontfont says nothing useful, and the full package path is noise. I rename the local to typeface and call PathManager by its simple name, which fits the call on one line.

This only works if PathManager resolves by its simple name in this file. There is probably already an import for com.prilanor.fancykey.controller.PathManager, but I still need to check that. I also need to rule out another PathManager class clashing with it. The try/catch and the setTypeface calls stay as they are, so behaviour does not change. A compile check is the main thing to confirm. There is no new logic for a test to pin down.